Error toasts in the text book screen are tied to the fragment's lifecycle instead of its view's. When the view is destroyed while the fragment lives on (for example on the back stack), the collector can outlive the UI, or pile up duplicates when the view is recreated. Errors should be shown only while the current view is started.

Right now the error collector in TextBookFragment launches on the fragment's own lifecycleScope and gates emissions with flowWithLifecycle on the fragment's lifecycle at STARTED. This happens during view setup, next to the canPlayPremiumBooks observer, which already uses viewLifecycleOwner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The coroutine then survives. When the view comes back, the setup code runs again and starts a second collector on viewModel.errorMessage, so one message can produce several toasts.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way each collector ends with its view, and collection pauses when the view drops below STARTED. This matches the LiveData observer beside it. requireContext stays valid, because collection only runs while the view is started. A test should recreate the view, for example by navigating away and back, emit a single error, and assert that exactly one toast appears.